In the favorite-channels presenter, the field that holds the retry action is named as if it fetched the favorites list. It actually holds the most recent delete or update call, rebuilt with that call's arguments. The name misleads anyone reading the error path about what a retry will do. Rename it so it clearly describes a retry of the last favorites change, and keep the comments in step. Retry behaviour must stay exactly as it is. The same cleanup of vague or misleading local and parameter names applies across the related preferences and favorites code.

Right now the presenter stores a Runnable in mGetFavChannels. deleteFavoriteChannels(channelId) and updateFavoriteChannels(channels) each overwrite it with a lambda that calls them again with the same argument. Delete does this before the isViewAttached check, so the field is replaced even when no request goes out. When either subscription errors, it passes the field to errorHandler, and onError is shown only if errorHandler returns false. Nothing ever "gets" channels through this field. The name suggests a fetch retry, which makes the shared field look like a bug waiting to happen. It holds whichever change ran most recently, so an error from an older delete retries a newer update.

The fix is a pure rename to mRetryFavoritesChange. I'm not touching the shared-field semantics. Capturing a per-call local Runnable, the way PreferencesPresenter does, would change which call a late error retries, and that is a behaviour change, not a cleanup. I'll reword the inline comment in the delete error path to use the new name. The class doc already describes the field correctly.

The same pass renames other unclear names with no behaviour change. In PreferencesPresenter, run becomes retry. In MytivuonPreferencesFragment, init's b becomes fromRefresh. The adapter's onCreateViewHolder position becomes viewType, which is what that argument actually carries. readParameters' session becomes savedInstanceState. The dialog's RecyclerView v becomes recyclerView. CategorizedEventViewHolder's private getItemCount becomes getPageCount, since it returns pages, and its call site changes with it. A test should pin down that an error after delete or update still calls errorHandler with a retry that repeats the latest call with its arguments, and that onError fires only when errorHandler declines.